A task that finishes very quickly can leave its key stuck in the manager. Later submissions with the same key are then treated as already running and never execute. Once a task ends, for whatever reason, its key must always be free to submit again.

Right now the observer is subscribed first, and only afterwards, once `disposables.add(observer)` succeeds, is it put into `tasks`. The `doFinally` action that removes the key runs before `subscribeOn(Schedulers.io())` in the chain, so it probably fires on an io thread. If the callable completes before the submitting thread reaches `tasks.put`, the removal runs first. The put then records an entry that nothing will ever clear. I could try to order things around `disposables.add`, but the simplest ordering that can't race is to register the key before subscribing. That way the finally action always has something to remove.

That means the rejection path has to undo the registration. I'll use the two-argument `remove(key, observer)` so it only drops the entry if it is still ours, and never removes a newer observer mapped after our finally ran. The callback is still recorded only when `added` is true. A test should submit a task that returns immediately, then resubmit the same key and expect it to run. It should also check that a rejected add leaves no entry behind.